Submitting the settings form with a non-numeric or empty value for color schema, height, width or font makes the settings action fail with an unhandled number-format error. A bad entry should send the user back to the input form instead of crashing the request.

Right now SettingsAction parses the four request strings c, h, w and f with Integer.parseInt one after another. Any blank, non-numeric or out-of-range value throws NumberFormatException, which escapes execute and probably ends as a server error page. The user never gets back to the form to fix the input.

I'll declare colorschema, height, width and font up front and parse all four inside one try. If NumberFormatException is caught, I return mapping.getInputForward(), which sends the request back to the configured input page. Per-field checks or default values would be more code, and silently substituting defaults would hide the mistake from the user. A single catch also means the session is never touched with half-parsed settings. A null parameter also raises NumberFormatException, so it is covered too. The mapping's input attribute still needs a look to confirm it is set, because otherwise getInputForward may not lead anywhere useful. Tests should show that each bad field returns the input forward and that valid values still reach the session code.